The image mappers don't compile. FileUriMapper depends on an unclear `coil.util.l_2` helper instead of coil's public API, and it and the other mappers never import coil's `Mapper` interface. The file mapper should build and still reject asset URIs while mapping absolute file paths.

Today `FileUriMapper` implements `Mapper<Uri, File>` but imports only `coil.util.l_2`, not `coil.map.Mapper`. `isValidFileUri` calls `l_2.z(this)` to reject asset URIs and `l_2.n(this)` to require a first path segment. I can't rely on that helper. Coil's own `isAssetUri` and `firstPathSegment` are internal to coil, so I can't call them either. I'll define both locally as private extensions instead. `firstPathSegment` is `pathSegments.firstOrNull()`. `isAssetUri` is true when the scheme equals `SCHEME_FILE` and the first segment is "android_asset". The rest of the validity condition stays the same: a null or file scheme, and a path starting with '/'. An absent path still counts as not starting with '/'.

The other mappers in the package need the same `coil.map.Mapper` import. The repository switching from `api` to `dataApiSource` probably needs its own build check.

A test should pin down these cases. file:///android_asset/x maps to null. A plain absolute path such as /sdcard/a.jpg maps to a File. file:/// with no path segment, a content URI and a relative path all map to null.